On the device settings screen, choosing a new text size should actually change the size the app renders at after it restarts. Today the screen records the chosen size in a holder of its own, which is probably not the value the app reads when it scales its fonts. The "Text size" option should show the size that is stored. After the user picks a size, the stored value, the value the app scales fonts by, and the restart decision should all agree.

Right now `DeviceSettingsViewModel.textSize` comes from `PreferenceFlowMapper` over `textSizeManager.preferences.observe("app_text_size")`. It passes a bare mode number, 1, to say "map to a text size". That is unclear and weakly typed. It falls back to `AppTextSizeState.currentTextSize`, and `setTextSize` compares against that holder and writes to it. But `FontScaleManager.applyFontScale` multiplies the system scale by `FontScaleManager.fontScale`. Unless something copies one holder into the other, which still needs a look, the restart probably reapplies the old scale.

I'll give `AppTextSizeManager` a typed flow of the stored size that maps the stored name through `AppTextSize.fromName`. `textSize` will take its `stateIn` from that flow and start from `FontScaleManager.fontScale`. `setTextSize` will read and write `FontScaleManager.fontScale`. This leaves one source of truth, not two holders to keep in sync. `needsRestart` must still be taken before the coroutine runs. If it were read after the write, it would always match and `onApply` would never fire. `FontSettingsViewModel` uses the same mapper with mode 0, so it should move to a typed font flow as well. I also need to check for other users of `AppTextSizeState` and the mapper. A test should pin down three things. Picking a different size saves it, updates `FontScaleManager.fontScale` and calls `onApply` once. Picking the same size skips `onApply`. `textSize` follows the stored value.